The status parser and other response-parser code now look up their request bytes through the misc command groups, including a one-byte status request nested under the status-back commands, but that lookup does not exist yet and the code fails to build. Those callers need consistent accessors that return the existing command bytes unchanged.

Today the nested builders in MiscCommands expose their bytes only under their own names. These are readStatus, enableAutoStatus, buildDleEotCommand(n), requestStatusBack and transmitStatus, each in a companion object. PrinterStatusParser now imports MiscCommands.StatusBackCommands and fills its leftover from StatusBackCommands.StatusRequest.build(). Nothing answers to that name, so the build breaks. The sibling command classes are getting the same treatment with commandBytes, bytes and similar accessors.

I could rename the existing builders, but other callers probably still use the current names, and I'd need to check each one. Instead I'll add thin delegating accessors and leave the builders as they are. One is commandBytes() for readStatus. Another is getAutoStatusCommand(n) plus commands() for the DLE EOT builders. Then build(), byte() and create(), all returning requestStatusBack(). Last is a StatusRequest object whose build() returns transmitStatus(), documented as the one-byte request whose reply is a single status byte. Since everything delegates, the bytes can't drift. A test should check that each accessor equals its builder's output, and that the parser's leftover matches transmitStatus() and not requestStatusBack().